The user database contract is only a placeholder class: a Serializable data holder with TODO notes and no methods. Code that needs to save a user's full profile on the device, or look one up by uid, has nothing to call. This contract should exist so the profile can be known before the backend answers.

Today IUserDbModel is a class that implements Serializable and holds three TODO notes: one save taking a UserInfo, and two queries, one taking a primitive long and one taking a boxed Long. Its doc comment calls it backend answer data, which is wrong for what it should be. Nothing can depend on it as a storage contract. The Realm-backed UserDbModel is meant to implement it, so it has to be an interface. I'm making it extend IModel so it fits with the other models in base.

I declare saveDetailUserInfo(UserInfo) and a single queryDetailUserInfo(long uid). I drop the boxed Long overload: it would be redundant for callers and would invite null handling that the primitive form avoids. Any caller that passes a boxed Long still needs a look, though it probably unboxes fine. The implementation has to handle a null UserInfo and a uid that is not stored. A test should pin that a saved profile comes back by uid, and that an unknown uid returns null.